The headhunting tests find popup windows by bare integer keys: 12288 for the headhunting view, 12289 for the talent card dialog, 11 for the message box, and 81 for the staff info view. Nobody reading the tests can tell which window a number means. If a key ever changes in the app, the tests quietly look up the wrong window, or nothing at all. These tests, like the other UI tests, should name windows the same way the app itself does. Then the intent is readable and stays in step with the app's definitions.

Right now openHunting pulls the headhunting popup out of PopupViewMgr with getWindow(12288) and calls window(12288) to get the HeadHuntingView. Other tests go on to open the talent card with window(12289), the message box with window(11), and the staff info view with window(81). Each number copies a key the app defines elsewhere. The test compiles against none of them, so a renumbering in the app would not break the build. The tests would fail later, in a confusing way.

The app already keeps these keys as named constants in com.renronex.imrich.data.ViewKeys. Other suites are moving to it at the same time. CoreJobsTest builds its route table from entries like ViewKeys.VK_HEADHUNTING_VIEW. SecretaryTest and StaffActionsTest use VK_MESSAGEBOX, VK_SCRETARY_VIEW and the staff keys. So I import ViewKeys here and swap each literal for its named key: VK_HEADHUNTING_VIEW, VK_TALENT_DIALOG, VK_MESSAGEBOX and VK_STAFF_INFO_VIEW. I could have added local constants inside this test or StaffTestBase, but that only moves the duplication somewhere else. The point is to have one source of truth.

One detail needs care. In CoreJobsTest the route table casts most ViewKeys values to int, which suggests those constants may not all be int; some may well be short. Here they go straight into getWindow and into the generic window helper. I have to check that those signatures accept the constant's type without an explicit cast. A widening from short to int is fine for a method argument. I also need to confirm that each constant's value really matches the old literal: 12288, 12289, 11 and 81. Otherwise the refactor would change what the tests check. The spelling VK_SCRETARY_VIEW elsewhere shows the names have to be used exactly as declared.

The tests' behaviour should stay the same. The same windows open, the same "5000 " cost waits pass, and the HunterUI.UseCard and StaffUI.StaffInfo argument checks still hold. If the suite passes as it did before, that shows the named keys resolve to the windows the literals used to find.